In the question editor panel, the "all", "all not selected" and "all selected" additional-answer options get disabled once a question with no includable questions is filled in. After that they stay greyed out even for questions that do have includable questions. Also, when the answer-code warning label changes visibility, the area that holds it does not re-layout properly. Both should update correctly for each question.

When the panel is filled with a question, it checks whether the model of includable questions is empty and, if so, disables jrbAll, jrbAllNotSelected and jrbAllSelected. Nothing ever enables them again. The panel is probably reused across questions, so once an empty case turns the buttons off, every later question inherits that state. I'll set each button's enabled state directly from model.getSize() != 0. That way every fill decides the state fresh. It also avoids adding a matching else branch that only repeats the three calls.

In the answer-code check, the visibility of answerCodeVsIndexLabel changes and then jpAddAntworten is invalidated. The label probably lives in jpAntworten, which I still want to confirm, so that is the container whose layout has to be invalidated. A test should fill a question with an empty model, then one with includable questions, and check that the three radio buttons become enabled again.